The switch icon slot fields `onIconLambda` and `offIconLambda` are typed as the unclear `u0.a_2`, which hides what they are. Callers and readers should see them as Compose composable lambdas, matching the other composable-singleton holders being updated alongside.

Today `SwitchIcons` holds two static fields, `onIconLambda` and `offIconLambda`. Each is built by `b_2.c` from a key, a content instance (`OnIconContent.INSTANCE` or `OffIconContent.INSTANCE`) and `false`, and each is declared as `a_2`. That name says nothing, so anyone wiring a switch icon has to guess what kind of object it is. The same pattern appears across many singleton holders: `Placeholders`, `TopBarPreviews`, `TabComposables`, `SmsCodeComposables` and others. All of them are moving their field type to `androidx.compose.runtime.internal.ComposableLambda`, so this file should match.

I only change the declared type and the import. The `b_2.c` call, the keys and the content instances stay exactly as they are, and I keep the short import style this file already uses. This works only if what `b_2.c` returns can be assigned to `ComposableLambda`. That probably holds because the sibling files make the same assignment, but I still need to check `b_2.c`'s return type. Code that reads these fields also needs a look: any place that expects `a_2` has to accept the new type, and once nothing uses `a_2` the `u0.a_2` import is dropped. There is no behaviour to test beyond a clean compile. At most, a check could confirm both fields are non-null.